MSServices logs through an unclear short-named class `b` with a one-letter method `a`, so nobody reading its error paths can tell what level the logging runs at. The service-creation failures for musicService, adService and bizService should log as errors through the readable KLog API, like the rest of the project.

Today MSServices lazily builds its three services, musicService, adService and bizService, from the classes in launchOption by calling newInstance(). Any Throwable is caught and logged through `b.a(TAG, message, t)`. The musicService and adService getters then return null; the bizService getter falls through and returns the field. What `b.a` means is unclear from the call alone. In other files the same short calls map to different levels: in some places `b.a` becomes debug and in others error. So I have to choose the level by meaning, not by the letter. Every catch here reports a failure to create a service and carries the Throwable, so `KLog.error(TAG, msg, t)` fits. The import changes from `tv.athena.klog.api.b` to `tv.athena.klog.api.KLog`.

The messages, the return-null paths and the retry-on-next-access behaviour stay the same, including adApi being null. This is a logging-only change, so no new test is needed. A compile check, plus a quick look that KLog.error accepts a (tag, message, Throwable) overload from Kotlin, should cover it.